Near the camera target, the visible tile selector looks for the nearest label layout, such as a building's floors. It sizes the search area by a scale taken from the target's longitude, not its latitude. Far east, for example at longitude 170, that scale is negative, so the area is inverted and nearby layouts are missed. The search area should reach the intended number of meters around the target anywhere on the map. The selector should also use the point type that the layout and tile-key interfaces now use.

Today the selector reads the camera target and the precise zoom. It starts from a tolerance of 8, which halves for each zoom level above 19. It builds a box around the target whose half-width is ScaleUtil.scaleAt(point.getLng()) times that tolerance. It then walks the layouts, and among those that intersect the box it keeps the closest one by layout.getShape().distanceTo(point). The first intersecting layout is always taken, and a later one wins only when it is strictly closer. The tolerance is meant to be in meters, so the conversion factor has to depend on latitude. Feeding it the longitude is simply wrong. At longitude 170 it gives a negative factor, the box's minimum and maximum swap, and no layout can intersect it.

The point type in this code is changing. LabelLayout.getShape() and TileKey now work with the type named c, whose name is unclear. The type carries h(), which is world units per meter at the point's own latitude. That is exactly the factor the tolerance needs. I could keep ScaleUtil and pass it the latitude, but the point already knows its own scale, and using h() removes the need for MapPoint and ScaleUtil here. So the target becomes a c, the box becomes TileKey.around(point, (int) (point.h() * tolerance)), and the distance comes from the shape's b(point). I'll add a comment saying the tolerance is in meters, so the unit isn't lost again.

Several other things have to move with it. projectTile, getScale and getAllTiles take a c in the TileSelector interface, so their overrides change signature. They still forward to the delegate, and getAllTiles still returns an empty list. I'll switch that empty list to Collections.emptyList() and drop ListUtil. The cast to int still truncates. At high zoom the tolerance shrinks, and a small h() could probably round the box down to almost nothing. That behaviour is unchanged and worth keeping in mind. The tie rule of strict less-than, where the earlier layout wins, stays as it is.

A test should place the target at latitude 0 and longitude 170, where the old factor goes negative. It should put a layout 5 m east of the target, converted through h() into world units. That layout is inside the 8 m tolerance, so the selector should match its key. The test should also cover a tile with no layouts, through LabelLayoutSource.EMPTY, so the no-match path still returns null. Checking the styles added to each tile from the active StyleGroup would pin down the rest of the selector's output.